The listener that forwards Animator events to optional callbacks, and the small callback classes around it, refer to their function type and their parameter null-check through unclear names such as l_2, j_2 and k_2. Nobody reading the code can tell what those types are or what the check does, and they do not line up with the Kotlin standard library or the popup-menu library the app already uses. I want these classes to use the standard, readable Kotlin types. Animation, menu and JSON behaviour must stay exactly as it is today.

AnimatorCallbacks keeps four public fields, onStart, onCancel, onEnd and onRepeat, all typed l_2. Each Animator.AnimatorListener method first calls j_2.e(animator, "animator"). It then calls invoke(animator) on the matching field if that field is not null. The constructor takes the callbacks in reverse field order: onRepeat, onEnd, onCancel, onStart. Going by the call shape, l_2 is probably a one-argument function type and j_2.e is probably the Kotlin non-null parameter check. I'll use kotlin.jvm.functions.Function1 for the fields and the constructor parameters, and Intrinsics.checkNotNullParameter for the check, so the code says what it means. The other listener logic stays as it is.

I could add generic parameters, such as a Function1 from Animator to Unit. But the lambda classes this migrates with (JsonConfigBlock, ShortcutMenuSection, ShortcutMenuItem, AyaSectionInit, AyaItemInit, BookmarkItemInit) stay raw, extending Lambda and implementing Function1. Keeping AnimatorCallbacks raw too keeps things consistent and keeps invoke(Object) unchanged. Those classes move from k_2/l_2 to Lambda/Function1 at the same time. Their builder calls switch to the named API of MaterialPopupMenuBuilder and JsonBuilder (setLabel, setCallback, item, setTitle, setPrettyPrint). Because the constructor now takes Function1, every caller that builds an AnimatorCallbacks needs a look, to make sure what it passes is a Function1. I expect that will mostly follow from the lambda classes changing.

Edge cases stay the same. A null callback is skipped without error, and a null animator is rejected by the parameter check before any callback runs. A test should fire each of the four events and check two things. Only the matching callback runs, and it gets the same Animator instance. It should also build the listener with all four callbacks null and check that no event throws. It should check the reversed constructor order, so that the first argument ends up in onRepeat and the last in onStart. Last, passing a null animator should throw before any callback runs.